The googleclient helper that chains execute interceptors on an HTTP request does not compile against the real Google API client library. It imports placeholder types and reads and writes the request's interceptor as a bare field. It needs to build against com.google.api.client.http, the same as the rest of the networking code being moved over, and keep append/insert ordering unchanged.

Right now CompositeHttpExecuteInterceptor imports HttpExecuteInterceptor and HttpRequest from an unclear `unnamed` package. Its static append and insert helpers touch `request.interceptor` directly. The library's HttpRequest exposes getInterceptor() and setInterceptor(...), not a public field, so the class can't build against it. The other callers are being moved to com.google.api.client.http in the same effort, InterceptorGuardian and RequestHeaderHttpRequestInitializer among them. So this file has to follow, or they will hand it a type it doesn't accept.

The fix is to swap the two imports and route every read and write of the interceptor through the getter and setter. I'm keeping the logic exactly as it is. When no interceptor is set, the new one is installed directly. Otherwise append wraps as (existing, new) and insert wraps as (new, existing), so repeated appends still run A, B, C in order. I'm not rethinking the nesting, because InterceptorGuardian relies on insert putting the captured interceptor ahead of whatever the delegate installed.

A test should check three things. Append and insert on a request with no interceptor leave exactly the new one set. Chained appends run in call order, and insert runs before the existing interceptor. The sibling composite response and unsuccessful-response helpers probably need the same accessor change and still need a look.